The sport module's utilities offer several differently named helpers that each turn a raw distance into the value shown to the user. Callers pick different ones, which makes the code harder to follow. Every caller, including the sport-control check in isDataEnough, should use the single toKilometers helper.

Right now isDataEnough in SportControlSpi reads OutputSportState.sportSummary. If there is no summary, it treats the data as enough. Otherwise it runs the summary's distance through convertDistance and compares the result against a threshold: 800 for cycling (type 2) and 200 for everything else. Other callers reach the same result through toDistanceKm or call toKilometers directly. That leaves two or three names for one operation. I am moving this file onto toKilometers, and the view models, SportTodayDistSpi and the list item are being moved along with it. Adding yet another wrapper would only add a name, so that is not the way.

The risk is behaviour. The 800 and 200 thresholds are compared against whatever convertDistance returns. Before the call swap, I need to confirm that toKilometers yields the same value and scale for the same input, probably by comparing the two bodies. A test should pin isDataEnough just below, at and just above each threshold for type 2 and for another type. It should also check that a null summary still returns true. Once nothing calls convertDistance any more, it can probably go, but its other callers still need a look first.